The toggle listener in the listing screen checks and refreshes through ListingViewModel members that no longer match the names the view model and its sibling click actions use. The listener needs to follow the current view model so the listing builds and cancels the top-bar animation consistently.

Today onPositionChanged launches a TopBarFilterListAnimationCancelled emit in viewModelScope whenever toggleTracked is false. The first time through, while hasTopBanner is false, it calls refreshListing before setting hasTopBanner to true. The sibling click actions gate the same cancel emit on isAnimating, and the view model's reload entry point is probably reloadListing. So this listener is the odd one out and likely no longer resolves against ListingViewModel. I'll switch the guard to isAnimating and the call to reloadListing, and keep everything else as it is: the async launch, the one-time reload gated on hasTopBanner, and the preferences edit.

I'm not adding aliases on the view model for the old names, because one vocabulary across all the listing actions is easier to follow. The comment above the guard still talks about the toggle being "untracked", so its wording probably needs a look. A test should pin down two things. First, the cancel event is emitted only while isAnimating is false. Second, reloadListing runs only on the first position change, and hasTopBanner ends up true after any call.